The MigrationSource interface is typed against the opaque `Qu.b_2` and `Qu.l_2` types. Implementers and callers cannot tell what these types are or how they behave. The interface should use the standard RxJava 3 `Completable` and `Maybe` types so the contract is readable and consistent with the rest of the codebase.

MigrationSource declares three methods. `observeMigrationData` returns `l_2<LegacyMigrationData>`, and `deleteMigrationData` returns `b_2`. `clearMigrationData` has a default that returns `b_2.l()`, which the docs describe as completing immediately. `EmptyMigrationSource` returns `l_2.f()` for observe and `b_2.l()` for delete. `LegacyUserMigrator` chains these with single-letter operators (`h`, `t`, `i`, `r`, `k`, `f`, `L`), and that chain is hard to audit. From that usage, `b_2` is probably `Completable` and `l_2` is probably `Maybe`. An "empty" source for observe fits `Maybe.empty()`, and an immediate completion fits `Completable.complete()`.

I'm switching the imports to `io.reactivex.rxjava3.core`. The default `clearMigrationData` becomes `Completable.complete()`, which keeps its completes-immediately behaviour. Every implementer and caller has to move at the same time, because the signatures change, and `EmptyMigrationSource` and `LegacyUserMigrator` change with it. Other implementers elsewhere still need a look. A test should pin down that the default clear completes, that the empty source's observe completes with no value, and that the migrator still deletes the data after success or failure and marks it as migrated after success.